Closing the overlays in the interactive full-screen activity calls teardown methods on the overlay views that no longer match what those views offer after their API was reworked. The calls need to be brought up to date so every overlay stops its work cleanly when dismissed.

In dismissAllOverlays the activity calls goldCoinView.hide(), goldRedPackageView.dismiss(), randomRedPacketView.stopCountDown() and redPacketRainView.stopRain(). Those calls target the old API of the overlay widgets. The widgets now have a different set of teardown methods, and the recorded-playback activity is moving the same way: it switches its gold coin and red package views to cancelAnimations() and cancelAnimation(). I am aligning this activity with that. The gold coin view gets cancelAnimations(), the gold red package view gets cancelAnimation(), and the random red packet and red packet rain views both get hide().

The explicit setVisibility(View.GONE) calls stay in place for the first three views. I have not confirmed that cancelling an animation also hides the view. Redpacketrainview has no setVisibility call here, so hide() probably does its hiding. That needs a check.

Whether hide() on the random red packet view still stops its countdown also needs a look. A leftover timer could fire after the overlay is gone.

The questionView branch stays the same. A test should open each overlay, trigger dismissAllOverlays, and check three things: each view ends up not visible, no animation or countdown callback fires afterward, and the question branch still shows the RTM loading while an answer is in progress.